The loop in XMLUtil that builds the image XML keeps its zero-padding prefix in a variable named `trimm`. The name is misleading, because the value pads the index to three digits rather than trimming anything. Rename it so the code reads correctly. The generated XML must stay exactly the same.

Right now the loop starts with the local string `trimm` set to "00". It changes it to "0" once i reaches 10 and to "" once i reaches 100. It then puts that prefix before i in the title, thumb and src elements of each img entry. The comment already calls this zero-padding the index to three digits, but the name suggests trimming, which makes the code harder to follow. So this is only a naming fix. The variable becomes `padding`, and every place it is used inside this method follows.

I could replace the whole if/else with a formatting call. That would change the logic, though, and I want this to stay a pure rename with no risk. The conditions, the order of the concatenations and the output strings all stay as they are. The variable is local, so nothing outside the method needs to change. A test should check the generated XML at indices 0, 9, 10, 99 and 100. It should confirm names like "-000.jpg", "-010.jpg" and "-100.jpg", and that the output is the same before and after the rename.